In the M216 control, the anomaly message for a partner sometimes shows the wrong line identifier, carried over from an earlier partner, or gets mangled when a partner or line id contains characters such as "$" or "\". The message should always show exactly this partner's own values.

When a partner element starts, the handler resets partner_fonc, id_fonc_partner and idPARTENAIRE, but it does not reset id_lig. If the current partner has no line id, the message built when the partner closes still uses the previous partner's id_lig. The message is filled in with replace for #DA_ID#, but with replaceAll for MSG_IDPARTENAIRE and MSG_ID_LIG. The existing comment only talks about the pattern side, where '#' is literal. It ignores the replacement side: replaceAll treats "$" and "\" in the value as group references and escapes. So ids from the data can throw an exception or come out changed.

I'll reset id_lig to "" next to the other fields. I'll also switch both calls to String.replace, which handles the target and the value literally and matches the #DA_ID# call. Quoting the value with Matcher.quoteReplacement would also fix it, but it is noisier. Tests should cover a partner without a line id following one that has one, and an id containing "$1" or a backslash.